The list adapters cast the result of helper.getView(...) to View, TextView, AppCompatCheckBox or ImageView. The casts are redundant and clutter the convert methods. This should be cleaned up across the adapters so the binding code reads plainly, with behaviour left unchanged.

In convert, PopSelectNameOrBankAdapter fetches ll_select, tv_name and cb_all from the BaseViewHolder, and each result is explicitly cast to its target type. The same pattern appears in PopSelectKeHuAdapter, PopTypeAdapter, MineIssueAdapter, MineKeFuAdapter, MineYaoQingPeopleAdapter and OtherQuanAdapter. OtherQuanAdapter already assigns helper.getView(R.id.tv_check) to a View without any cast. That suggests getView is probably generic and infers its return type from the assignment target, which would make the casts noise. I should confirm that signature before removing them, because the assignments only compile if it holds.

I'm dropping the casts rather than switching to helper-style setters, because the code uses the views directly: it calls setText, sets checkbox state and visibility. This is a pure readability cleanup. The inferred type is the declared local type, so behaviour should not change. A wrong id/type pairing still fails at runtime with a ClassCastException, just as the explicit cast did. The check that matters is a compile of every adapter that gets this treatment. Existing UI behaviour should stay the same.